The city picker's adapter exposes a public toggle named `setVL` that controls whether row 1 shows the history grid. The name says nothing about what it does, so callers and the class doc are hard to read. It should get a name that describes showing or hiding history.

In CityPicker, the adapter is built with the full list and `setVL(true)` is called, so row 1 shows the history grid. Later, in `afterTextChanged`, `setVL(key.isEmpty())` hides history while a search key is entered and brings it back when the key is cleared. Inside the adapter the method only assigns `showHistory`, and its doc says the change takes effect the next time view types are read. The problem is naming, not behaviour. "VL" is unclear, and the adapter's class comment uses the same opaque name.

I'll rename the method to `setShowHistory` so it matches the field it sets. I'm renaming rather than adding an alias, because an alias would keep the unclear name around. Both CityPicker call sites and the class comment must change with it. Any other callers still need a search. Behaviour stays the same: `updateData(rows)` still follows the flag change. A test should check that history appears only when the search key is empty.